The lyrics editor's screen state uses its own names for error, completion and audio-failure flags, and these don't match the vocabulary the other editing screens are moving to. That makes the screens harder to read side by side and to share UI code between. The lyrics state should follow the same shared convention: one general error message, one done flag covering both save and delete, and a plain audio-failed flag. Saving should also quietly do nothing when no user is signed in, rather than sending a request without one.

The lyrics editor view model keeps its screen state in a flow it updates through copy. Right now a failed audio URL fetch sets `audioUrlFailed`. Any problem saving or deleting lands in `saveError`, and `saved` is set once either operation succeeds. Nearly every editing action clears `saveError` as it goes: `onTextChange`, `setMode`, stamping, nudging a single line, shifting all stamps, and even spacing. The other view models are adopting a common set of names, `errorMessage` among them, so this editor is now the odd one out.

The name `saveError` already misleads, because `deleteLyrics` writes into it too. The same goes for `saved`, which is really "this action finished, close the editor" for both paths. So I'll call them `errorMessage` and `isDone`. `audioUrlFailed` becomes `audioFailed`, since the UI cares that playback audio is unavailable, not how the URL was obtained. I could instead split save and delete into separate error fields, but nothing on the screen needs to tell them apart. A single message keeps the state small and matches the other screens.

While I'm in `save`, there's a second problem. It returns early without a song id, but it passes `userId` straight to `repository.save` without checking it, and `userId` is probably nullable. I'll bind it to a local with an early return, right after the song id check and before `canSave`. That way a missing user returns before `isSaving` is ever set, and the screen can't get stuck in a saving state. `deleteLyrics` only needs the song id, so I'll leave it without that guard.

Every rename has to be matched in the UI state class and in whatever composables read these fields. Those probably live in the same package, and I still need to find them and update them. The clearing behaviour stays the same, only under the new name: each editing action still resets the message, and `save` and `deleteLyrics` still clear it as they set `isSaving`. The audio callback keeps its stale-result check, so a result for a different `songId` leaves the state untouched. Since the repository signature may have accepted a nullable user, I should check whether it can now take a non-null one.

There are a few edge cases to keep in mind. In `shiftAll`, a zero allowed delta returns the state unchanged, which means it does not clear the error. That is existing behaviour and I'm keeping it. In `stamp`, the completing branch and the partial branch both clear the message. On failure, `ErrorMessages.friendly` falls back to "Could not save those lyrics." or "Could not remove those lyrics.", and those texts stay exactly as they are.

Tests should pin down the following. Calling save with no user leaves the state identical and never reaches the repository. A successful save sets `isDone`, clears `isSaving` and invokes `onSaved`. A failed save or delete sets `errorMessage` to the friendly text and leaves `isDone` false. Any text edit or mode change after a failure clears the message. An audio failure for the current song sets `audioFailed`, while one for a previous song is ignored.